SearchActivity and many click listeners reference the statistics page tracker as TBS$Page, which does not resolve as a source name, so the code does not build. They should compile while still recording the same control clicks with the same types and names.

Right now SearchActivity imports com.taobao.statistic.TBS$Page and calls TBS$Page.ctrlClicked(CT.Tab, "searchbutton") at the start of performSearch. The tracker is the nested Page class inside TBS. In Java source that class is reached as TBS.Page, and the dollar-sign form is probably not accepted by the compiler. I could rename or wrap the tracker, but the library belongs to com.taobao.statistic and it is not mine to change. So the smallest fix is to import TBS itself and qualify the call as TBS.Page.ctrlClicked. The arguments stay exactly as they are: CT.Tab and "searchbutton". The call also keeps its position, before the keyword is read and before the empty-keyword toast check.

The same import and call pattern appears in the reload, network-settings, catalog, shopping-cart, gallery, toolbar and web-view-toggle listeners. Each needs the identical substitution, and each keeps its own CT value and control name. I still need to search the rest of the project for any remaining TBS$Page use. The main check is that everything compiles. Beyond that, a test could confirm that performSearch still logs a tab click named "searchbutton", including when the keyword is empty.